The location callback that centers the general pool map on the user still calls the map through unclear types and one-letter methods. It should use the standard Google Maps camera API, so the code is readable and matches the other map listeners.

When a location arrives, UserLocationCallback either posts a CameraCenterRunnable with a 200 ms delay and returns, or reads fragment.googleMap. That field is typed d.d.a.b.j.b_2. If it is non-null, the callback calls g on it with the result of d.d.a.b.c.a.K(current LatLng, 12.0f). If it is null, it throws the uninitialized-property error for "mMap". The comment says this is the same call CameraCenterRunnable makes, so it is an instant move to a target and zoom. I will use GoogleMap with moveCamera and CameraUpdateFactory.newLatLngZoom. I won't use animateCamera, which MarkerClickListener uses, because that would change the behavior from a jump to an animation.

CameraCenterRunnable, MarkerClickListener and the my-pool listeners are moving to the same API. The type of fragment.googleMap probably has to become GoogleMap too, which needs a check. A test should confirm the camera lands on getCurrentLatLng() at zoom 12.0f, and that a null map still throws for "mMap".